The unholy altar's rotating parts spin faster the more altars are in view, because every altar render pushes the shared rotation angles forward. The spin speed should stay the same no matter how many altars are on screen.

Right now the renderer adds a fixed -0.7 to bottomLeftRot, bottomRightRot, topLeftRot and the other shared angles on every altar render. Those angles are shared across all altar instances, so with N altars visible the spin per frame is N times larger. The existing comment already admits this. I could make the angles per-instance. But they are shared state, and the simplest fix that keeps a single common rotation is to drive the step by elapsed wall-clock time rather than by render call count.

So I take System.currentTimeMillis() and scale -0.7 by the milliseconds since the last altar render times 60/1000. That gives -0.7 per 1/60 s. The timestamp is kept in lastRenderTimestamp, which I need to declare as a field initialized below zero. The first render then applies no spin rather than a huge jump. Renders of several altars in one frame see near-zero deltas, so the total per frame stays roughly constant. A test should check that the spin rate with one altar and with several matches.